The app's test base class needs to support tests that live outside its own package, such as a new suite for the downloads screens. Today its helpers are package-private, so those tests cannot reach them. Activities the tests open are also never closed, so they leak from one test into the next. In addition, every background task waits an artificial tenth of a second before it runs, which makes the suite slow for no gain. Tests in any package should be able to use the shared helpers, start from a clean state, and run without the added delay.

Right now AppTest's setup calls Host.useDeviceLatency. That routes every AsyncTask through one worker thread and sleeps 100 ms before each task. openMain builds ActivityDrawer itself with Robolectric.buildActivity(...).setup() and then settles. Nothing tears that activity down. The helpers firstRunDone, openMain, storage and shown are package-private, so the new com.ellatro.app.downloadscreens tests cannot call them. The latency no longer earns its cost. Host.settle already waits on pending tasks, so counting them keeps the waits correct without the sleep. I'll swap the setup call for Host.countTasks.

For cleanup, I want activity creation to go through one place, so that one call can close everything. Host.launch(type, intent) records each controller. Host.closeAll pauses, stops and destroys them in reverse order. openMain becomes a call to Host.launch(ActivityDrawer.class, null). stopBackend calls closeAll before BackendServer.stop, so activities go away while the backend is still up. The obvious alternative is to keep the controller in AppTest, but that misses activities opened through Host.openStartedActivity. Those activities are opened outside AppTest. So the bookkeeping lives in Host, and openStartedActivity goes through launch as well.

One edge case is an activity that finished itself. Driving its lifecycle again may throw, so closeAll ignores RuntimeException for each entry and clears the list at the end. FirstRunTest and MainScreenTest also switch to Host.launch. The now-unused Robolectric import goes away. The helpers become protected so subclasses in other packages can use them. Tests should check that opening the downloads screen from another package works. They should also check that state doesn't leak between tests.